The account sync parcelables, Operation among them, serialize through a shared, unclearly named helper (WearUtils2) and a catch-all creator (ParcelCreator). That makes their wire format hard to read and ties them to unrelated types. They should use the standard safe-parcel writer and a creator of their own, and the id-tagged layout must stay exactly as it is.

Operation's writeToParcel opens an object header and writes version as id 1 and operationType as id 2. It writes the entries list as id 3 and then closes the header. Every call goes through WearUtils2, and CREATOR is a ParcelCreator switched to type 9. That creator also serves types 8 to 12 (AccountSyncError, RemoteAccount, Result, TransferOptions), so these classes are mixed into a general-purpose class. I will move Operation's writing onto SafeParcelWriter. The list call becomes writeTypedList, which I take to be what writeParcelableList did. CREATOR becomes a dedicated account-sync creator that keeps type 9, and the sibling classes change the same way. The new creator reads through SafeParcelReader: it validates the header, loops over tagged fields until the recorded end, skips ids it does not know, and then checks the position with ensureAtEnd.

The risk is wire compatibility. The comment in writeToParcel warns that ids 1 to 3 define the layout, so the ids, their order and the null-handling flag of false must all stay the same. I still need to check that writeTypedList writes the same bytes as the old list helper. A test should round-trip an Operation, including an empty entry list, and a Result that contains one. It should confirm that version, operationType and entries come back equal.